The facade tests for MDF-e, CT-e and NF-e each set up their own signing certificate in the @BeforeClass method and then call AssinaturaME.getInstance with a hand-picked alias. Each test class also carries its own anonymous IXmlDistDFe or DistDFe implementation just to send a distDFeInt request. The same boilerplate is copied across several test classes with small differences. We want these tests to share one way of getting a signer and one way of wrapping a distribution request. The tests should stay short and consistent, and they should keep checking the same cStat 138 responses.

Right now MEFacadeFactoryMDFeTest generates a PKCS12 through new CadastroTeste(PASTA.getRoot()).certificado("mdfe", dname). It then passes that path, the alias "mdfe" and CadastroTeste.SENHA to AssinaturaME.getInstance for MODELO_ME.MDFE. The CT-e and NF-e tests repeat this with their own alias and file name. MEFacadeFactoryNFeTest uses autoassinado directly instead. For the national distribution call, the MDF-e test keeps a private distDFe(cnpj) method that returns an anonymous IXmlDistDFe. That method hard-codes CNPJ as the document type, V1_00 as the version and SAO_PAULO as the UF, and embeds the XML text. The CT-e test has a near-identical copy, and the NF-e tests have one more for the older DistDFe interface.

I'm moving both concerns into CadastroTeste, which already holds the test data. One static assinador(pasta, modelo, dname) builds a self-signed keystore named assinador.p12 with alias "assinador" and returns the AssinaturaME. Because the alias and file name are fixed inside the helper, callers can't mismatch them. I build on autoassinado rather than certificado, so the signer no longer depends on the test CA. That is probably fine, since the MDF-e test still only checks cStat codes from SefazStandin, but it is worth confirming. For distribution, a distribuicao(versao, xml) helper returns the IXmlDistDFe, and distribuicaoAntiga(cnpj, xml) returns the legacy DistDFe. The request XML stays visible in each test.

The new helpers have to return the same values the inline classes did: CNPJ document type and SAO_PAULO, with only the version varying (V1_00 here, V1_01 in the NF-e factory test). If they don't, the national facade could route or validate differently. The keystore lives in the per-class temporary folder, so a fixed file name per class is fine. The now-unused imports in the MDF-e test, such as DocumentoInteressadoType and possibly UF, need checking. UF is still used for the encerramento event, so it stays.

The existing assertions pin the behaviour. Encerramento and the other MDF-e operations must still be accepted with the new signer, and the national distribuicaoDFe must still return 138 for the same distDFeInt XML.